The indicator toggle listener on the theme settings page is wired to the wrong layout values. Its switch decides its next value from the stored corner radius, and its ruler changes the page's vertical span, while the controls it backs are the top bar option and the horizontal gap of the grid layout. The switch should flip the stored top bar flag. Moving the ruler should change only the horizontal gap, keep every other size and flag, and redraw the preview. Picking the current gap again should do nothing.

Right now onToggled checks pageLayout.radius and calls applyPickerValue with option 3, applying 1 when the radius is 0 and 0 otherwise. onIndexChanged compares the new index to minSpanY and calls applyStyleSettings with nine positional values: columnCount, gapY, gapX, minSpanX, the new index, maxSpanY, iconCount, iconScale and radius. So the ruler drives a span and the switch is keyed to a radius, neither of which matches what the class is meant to control. The layout metrics now describe a grid with iconSize, columns, rows, padding, gapX, gapY and the dock, indicator and top bar flags. DistanceListener and, in its grid mode, GridTabSelectedListener already rebuild through applyGridLayout in that order, and VisibilityToggleListener reads indicatorEnabled and dockEnabled and goes through applyOptionToggle.

I use the same path here rather than keeping applyStyleSettings. Mixing two argument orders for the same metrics invites swapped values, and the old field names no longer mean anything for this page. The switch goes through applyOptionToggle with option 3, keyed on topBarEnabled. It still ignores isOn and follows the stored flag: 0 becomes 1 and anything else becomes 0. For the ruler, the new index belongs in the fifth slot, which is gapX. Padding comes before it and gapY after it, and the three flags pass through untouched. If the new index equals metrics.gapX, the listener neither rebuilds nor calls refreshPreview. I also correct the class comment.

A test should check three things. Moving the ruler passes the new value as gapX and leaves every other argument as it is stored. Reselecting the current gap causes no rebuild and no refresh. Toggling flips topBarEnabled in both directions whatever isOn says. I still need to confirm that ThemeSettingsPage really exposes applyGridLayout and applyOptionToggle with these signatures, and that option index 3 maps to the top bar there.